When the mall screen's fragment rebuilds its view, the top navigation repeats its entries: sign-in, points and orders appear again each time. A rebuilt mall view should show those three entries exactly once, however many times it is recreated.

In MallFragment, initNav appends three NavBean entries to navBeans: 每日签到, 我的积分 and 我的订单, with the types SIGN_IN, INTEGRAL and ORDER. Its doc comment already warns that the list is never cleared, so a second call appends three more. navBeans belongs to the fragment instance, and initNav probably runs again whenever the view is recreated. Each time, the list grows and the adapter fed from it shows duplicates.

I could add a guard that skips initNav when the list is already filled. But clearing navBeans at the start of initNav is simpler and keeps the list in step with the view that is being built. I'll update the comment so it describes the new behaviour. The type strings still have to match the click switch, and an unmatched type still does nothing. The test should recreate the fragment's view inside MallActivity and assert that the pager's adapter reports a single page. That is probably because all three entries fit on one page, so duplicates would add a second page.